The fragment that builds its shared activity view model casts requireActivity() to ViewModelStoreOwner even though it already is one. The cast is redundant noise that triggers a compiler warning, and a now-unused import will linger. We want the warning gone and the code cleaner, with unchanged behaviour.

In Ir02UpdateFlowStep3Fragment, the lazy viewModel builds a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner, plus a NewInstanceFactory, then gets UpdateRemoconActivityViewModel. requireActivity() returns a FragmentActivity, which implements ViewModelStoreOwner. So the cast does nothing and Kotlin flags it as a useless cast. I'm dropping the cast and passing requireActivity() directly. I'm not switching to a delegate like activityViewModels, because that would be a wider change than a warning fix. Once the cast is gone, the ViewModelStoreOwner import is unused, so it goes too.

The same pattern of redundant casts appears elsewhere, such as `this as Fragment` and `this as AppCompatActivity` passed to IrBackendApiError.showErrorMessage. Those get the same treatment along with their imports.

There's no new behaviour to test. The point to check is that the fragment and activity still resolve the same view model instance. A build with no useless-cast warnings confirms the rest.